The start-and-menu tests call the canvas's showNotify and hideNotify straight from the JUnit thread. On the phone, these notifications and key events arrive on the host's event thread. The tests should deliver them the way the phone does, so they exercise the real threading and stop being flaky or racing the game loop.

Right now StartAndMenuTest calls p.canvas.showNotify() and p.canvas.hideNotify() directly on the test thread. The game probably assumes these callbacks, like keyPressed and keyReleased, run on the display's event thread. Calling them from elsewhere can race with state the event thread touches. Examples are the screen switch to Phone.MENU on hide, and the music starting and stopping that the tests check in p.sounds. I'm giving the Phone harness a helper that runs a Runnable through Display.callSerially. It waits on a latch and fails if the event thread doesn't finish within 5 seconds. Phone.key routes through it too. In this test file I only need to wrap each notify call as p.onPhone(p.canvas::showNotify) or p.onPhone(p.canvas::hideNotify).

Because the helper blocks until the action has run, the assertions that follow can still read screen() and p.sounds at once. That covers MENU after hiding, "start 0" after showing, and CITY staying put with no restart. RoundTest gets the same treatment for its raw keyPressed and keyReleased calls. Its sound checks there become awaits rather than immediate asserts.